When someone edits an existing project experience on their resume and leaves the start or end date empty, saving sends an empty date. That probably wipes the date already stored on the server. When editing, an unpicked date should leave the stored value alone. Adding a new project should keep sending every field as shown.

Right now sumbit() builds the JSON body by putting every field's displayed text, including start_time and end_time read from expStartTime and expEndTime. So an empty date picker goes out as an empty string. For a new entry that is fine. When isEdit is true and the user never picks a date, the empty string probably overwrites the stored date. The date views are likely empty at that point, maybe because they are not prefilled. I fix it at the request instead of prefilling the views, because prefilling would need the stored values and more UI work. When editing, I simply leave out start_time and end_time if their text is empty, which the server probably treats as "unchanged". That reading still needs a check.

For adds, the behavior stays exactly as it is. The other fields and pexp_id are untouched, and I update the comment to describe the exception. Tests should check three things. An edit with empty dates omits both keys. An edit with one date picked sends only that date. An add with empty dates still sends both keys as empty strings.